ActivityMain crashes with a null pointer exception when its live-readiness check runs before the live data has been set. That can happen early in the activity's life or when loading fails. The check should simply report "not ready" in that case, so that the screen falls back to the hot-item display instead of crashing.

Right now isLiveReady dereferences liveData.prev straight away. Its comment even says liveData must already be set. Any call before liveData is assigned therefore throws instead of returning false. onClick uses the same test to decide whether the three slots hold live items or the hot-item fallback. So a null liveData should mean "not ready", and the fallback path should take over.

The simplest fix is to add a null check on liveData at the front of the existing short-circuit OR chain. I prefer that to guarding every caller separately, because the comment insists both places agree, and one shared check keeps them in step. I'll update the comment to say the method returns false while liveData is unset.

The other callers that touch liveData directly probably still need a look. A test should confirm that isLiveReady returns false for a null liveData and for each null or empty list. It should also confirm that it returns true only when all three lists are non-empty.